The song list adapter class carries a stray "2" suffix, EpgVerticalListAdapter2, though it is the list adapter the vertical list screen actually uses. The name is confusing and suggests a duplicate or experimental copy. The class should carry the plain name, with every user of it updated so the project still builds and the list behaves as before.

VerticalListPresenter keeps an EpgVerticalListAdapter2 field. In onSearchComplete it builds a fresh one from musicList and context for every result, re-registers the touch-mode listener on the RecyclerView's ViewTreeObserver, and sets the adapter. The Kotlin adapter class is being renamed to EpgVerticalListAdapter and moved. It keeps the same constructor, taking a nullable list of MusicInfo and a Context, and the same SuperAdapter base and item layout. So the presenter needs only its import, field type and constructor call switched to the new name. No logic changes.

I am renaming rather than adding a typealias or keeping both classes, because a second name would keep the confusion alive. Before this, I need to check that no other class named EpgVerticalListAdapter already exists in the adapter package, and search the project for other references to the old name. Those would probably be other presenters, XML or proguard rules, and all of them would have to be updated too. No behavioural test is needed. A successful build and a quick look that search results still fill the list are enough.